Paging in the admin bill collection list drops pages it should keep. Any newer page request makes the list ignore the answer to an older one, even when both belong to the same filter. If the next page is requested before the previous page has come back, that previous page is thrown away and the list has a gap. Only answers from an older filter should be ignored. Pages of the current filter should all be shown. The admin support ticket list has the same problem and needs the same fix.

Right now `collectedBills` takes `++pageRequests` on every call. The observer renders an answer only when its number still equals `pageRequests`. So any later call supersedes every earlier one, whatever page it asked for. That is right when the user changes the filter and page 1 is requested again. It is wrong for pages 2, 3 and so on of the same filter, because they are continuations, not replacements. A page that is still pending when the next one is requested gets dropped. Also, `isScrolling` is reset only inside the accepted branch, and that branch never runs for the dropped answer. The guard itself is sound. What needs fixing is what gets counted: queries, not requests.

So I'll count queries. A request for page 1 starts a new query (`++queries`), and any later page takes the current value of `queries`. An answer is shown only while its query is still the latest. A late page from an earlier filter is still dropped, but pages of the current filter no longer drop each other. This depends on later pages being requested only after that filter's page-1 request, which the scroll flow probably ensures. A page above 1 requested before any page-1 request carries 0, which is what `queries` starts at, and is accepted. The field's Javadoc and the method comment need updating. `AdminSupportTicketFragment` uses the same pattern and gets the same change. A test should check three things: pages 1 and 2 of one filter both render when page 2 is requested before page 1 answers, a page of an old filter that arrives after the new filter's page-1 request is ignored, and `isScrolling` is cleared once the current query's answer arrives.